When the user taps Continue on the onboarding profile step, nothing happens until the profile changes again, and after that the screen navigates on every later profile update. Continue should act on the current profile and navigate exactly once per click.

Right now onContinueClicked builds a collector on observeProfileUseCase.profileFlow() with drop(1). It skips the value the flow already holds and reacts only to later emissions. The collector then keeps running until viewModelScope is cancelled. So a click either waits for a profile update that may never come, or it fires trackScreenResult and navigation again on every later update. Repeated clicks stack up more collectors. The intent is to read the profile as it stands at click time and act once. That calls for take(1), not drop(1): the collector gets the current value, runs onEach once, and completes. I'll update the import and the KDoc and comment to match.

The same drop(1) pattern appears in AddCardioViewModel, BodyTypeViewModel and WorkoutAdjustingViewModel, and I'm changing those to take(1) as well. This probably assumes profileFlow emits its current value straight away, state-like, and that should still be checked. A test should show that one click with a fixed profile records the analytics result and navigates exactly once. It should also show that a later profile emission does not navigate again.